When the app is launched through the program's start, and likewise under the test base class, only the BZServer replacement is running. The Dianping-backed screens have nothing local to answer their requests. A local Dianping replacement should be started alongside BZServer so those screens work in runs and tests.

At the moment `Start.launch()` calls `BZServer.start()` and then resolves the launcher activity from the manifest through the package manager and follows it to the screen it opens. No server is started for Dianping, so anything the app asks of that service probably has no local endpoint. I am adding a `dianping.DianpingServer` with a static `start()` and calling it right after `BZServer.start()`. Keeping it next to the existing server start mirrors how BZServer is already wired in, rather than starting it lazily from some screen.

The same call also has to go into `AppTest.startServer()`, the `@BeforeClass` hook. That class is also picking up a `Constants.removeLocationManagerProxy()` call in `dropSingletons()`, because the app-wide location request holds onto the previous application's `LocationManager`.

`start()` probably needs to be idempotent, because both entry points may call it. A test should pin down that a Dianping request made after launch reaches the local server.